The dialog code in the barcode scanner screen calls MaterialDialog through single-letter names (MaterialDialog.a_2, MaterialDialog.b, .b(), .c(), .d()) whose meaning is unclear and even varies by position. It should use the dialog library's readable builder and callback API, so the scanner's "add new beer" prompt and the beer-proposal dialog are maintainable and match the other screens, with unchanged behaviour.

Right now showNoBeerView passes a MaterialDialog.b callback into beerProposalController.showBeerProposalDialog, and askUserForAddNewBeer builds its prompt with MaterialDialog.a_2, chaining b(text), c("Dodaj"), d("Anuluj"), a(callback) and finally d() to display it. The letters mean different things depending on where they appear: d is the negative label in one call and the show call in another, and elsewhere c means build. A blind rename would break things, so I map each call from its arguments. That gives content for the message, positiveText and negativeText for the labels, callback with a MaterialDialog.ButtonCallback, and show() at the end.

This has to land together with BeerProposalController, whose showBeerProposalDialog overloads take a MaterialDialog.b today. If they switch to ButtonCallback, the anonymous class here must switch too or the build breaks. HomeFragment, CommentsManager and the other callers move the same way, and any further callers probably still need a look. Behaviour must not change. switchFlash(false) still runs before the prompt, and dismissing the proposal dialog still resets isVerifingBarcode. A positive answer still logs "SCANNER" and closes the screen. A test should confirm that the prompt shows the Polish message with "Dodaj" and "Anuluj", and that the positive path still fires.